The home buyer fragment calls its event bus, dialog builder and analytics through short, unclear method names (such as au, aw, av, pp, dp, dq) instead of the libraries' published methods. These calls probably do not match the real APIs, so the fragment cannot be built or understood. Please have it call the standard methods for registering and unregistering with the event bus, posting the count and invite events, showing the notice dialog, and marking page start and end for analytics. Behaviour should stay the same, and the same cleanup is happening in the other fragments.

Right now this fragment subscribes to the default EventBus in onCreate with au(this) and drops it in onDestroy with av(this). It posts a BottomCountEvent with the untreated order count and new commodity count through aw(event), and does the same with an InviteDownEvent after the invite status is written to prefs. The notice dialog is opened by ending the MaterialDialog.Builder chain with pp(), and onResume and onPause report the page to MobclickAgent through dp(TAG) and dq(TAG). None of these names say what the call does. They also probably do not match the public methods of those libraries, so the fragment is likely out of step with the rest of the project.

Each short name maps to a clear counterpart by where it sits. The call in onCreate is register and the one in onDestroy is unregister. Calls that take an event object are post. The call that ends the builder chain is show, which also returns the MaterialDialog that noticeDialog needs. The analytics calls in resume and pause are onPageStart and onPageEnd. I am only swapping names, not moving calls around. The register/unregister pairing, the point where unregister runs before the controller listeners are detached, and the posting of InviteDownEvent only after the prefs writes all stay where they are. Wrapping the libraries in helpers would be a bigger change for no gain, and it would not match the direct style the other fragments are moving to.

The other fragments need the same renaming. That includes the MaterialDialog builder calls like positiveText, content and negativeText, the ButtonCallback overrides onPositive and onNegative, and autoDismiss. GroupManageFragment also reaches the bus through EventBus.NP() rather than getDefault(). I still need to check the remaining files the same way, so that no stray short names are left once the library calls resolve by name.

Tests should pin down these points. The fragment registers on create and unregisters on destroy, so events stop arriving after destruction. BottomCountEvent carries untreatedCount and newCommodityCount from the response. InviteDownEvent is posted after accountInviteStatus is stored. The notice dialog is actually shown and kept in noticeDialog. Every onPageStart is matched by an onPageEnd with the same TAG.